The adapters in the organ-affairs and official-receptions modules look up their view ids, colors, drawables, layouts and strings through module-specific holder classes such as OrganAffairsResources and OfficialReceptionsResources. They should use the app's standard generated R class directly. Going through a separate indirection layer makes the code harder to follow and keeps these modules tied to holders that have to stay in sync with the real resources.

Today DynamicTitleAdapter resolves the title, indicator and bg_layout views through OrganAffairsResources.Id. Its unselected title color comes from OrganAffairsResources.Color2.organaffairs_title_no_selected. Sibling adapters do the same with Drawable2, Layout2, StringRes and Color2, and the official-receptions side follows the same pattern through OfficialReceptionsResources. I want each of these references to point at the matching entry in com.obvoto.careasy.R: R.id, R.color, R.drawable, R.layout and R.string. The resource names stay as they are, so behaviour should not change. Binding logic is untouched too: the selected check, the parsed colors for the indicator and background, and the visibility reset on every bind all stay. I am not adding a new wrapper, because a wrapper would only rebuild the indirection I am removing.

Every file that imports these holder classes has to be converted, including the ones I am not editing right now. I still need to confirm that each name, for example organaffairs_title_no_selected, bg_layout and organaffairs_color_9DA5AD, actually exists in the merged resources under com.obvoto.careasy.R. If a name is missing, the build fails. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that still needs a look. A test only needs to check that the modules compile and that the adapters inflate their layouts and apply the same colors in the selected and unselected states.